Shop opening hours are wrong in several cases. A shop that opens on the half hour loses its minutes, and a shop that stays open past midnight, such as 18:00 to 01:30, is not shown as open late in the evening or just after midnight. A shop open all day is not handled either. On a phone set to Arabic, hours and distance break, and with no stored phone location the distance text can be wrong. A customer who denies the call permission once is not asked again. The shop list, the shop details and the product tabs should all agree on open/closed state and closing time.

The shop details screen and the product tabs take each day's open and close values, which are minutes of the day, and divide them by 60 with integer division. They then use the result as a whole hour, so 570 becomes 9 and is shown as 09:00. They also format the current time with `SimpleDateFormat("HH:mm:ss", Locale.getDefault())`. On a phone set to Arabic that probably produces non-Latin digits, so comparing the current time against the opening range fails and the shop is reported closed. The product tabs also format the day name without an English locale, although it is compared against "mon", "tue" and so on.

The fix in the activities is to keep the values as minutes, split them into hour and minute only for display and comparison, and pin both formatters to `Locale.ENGLISH`. I do not want to patch around the division by rounding, because that still loses the half hour. The range check also has to cope with a close value smaller than the open value, meaning open across midnight, and with 0 to 1440, meaning open all day. I need to look at how the existing between-two-times helper behaves in both of those cases. It probably treats a wrapped range as empty today.

The list row, the details screen and the tabs each compute open state and "till" text on their own. The most useful thing a test can pin down is that they agree. In this test file I want a small helper, `freshMartOpen`, that opens the Supermarket category, taps the first row, launches the details activity from the started intent, and asserts three things: the row shows open and not closed, the details show open and not closed, and both show the same till-time text. It returns the row and the activity so other tests can check more.

With that helper, one test runs the shared `freshMartAt` setup for an 18:00 to 01:30 shop at 23:00 and at 01:15 and expects "till 01:30 AM" in the row. It then runs a 0 to 1440 shop at noon and only requires that it shows open, with the same till text in the row and the details. A second test removes the stored latitude and longitude from `prefs()` and runs at noon under `Locale("ar")`. With no phone location, the row's km text is empty and the details keep the shop address "MG Road, Ernakulam" instead of a distance. That matches the updated comment in the details activity. Tapping the address still opens a maps link whose saddr is empty and whose daddr is the shop's coordinates, 9.978,76.289. The product-tab tests cover the same midnight and Arabic cases separately.

The call flow needs attention too. After the first tap requests CALL_PHONE and the user declines, Android reports that a rationale should be shown. The next tap must request the permission again instead of doing nothing. In the existing call test I make the package manager report a rationale, tap again, and assert that a new permission request object was recorded, compared by identity rather than equality. I then grant the permission and deliver the result through `onRequestPermissionsResult` with a granted code. The call should be placed from that callback, so I assert a `tel:919800000041` intent, and a later tap still calls directly.

Edge cases I keep in mind: 01:15 sits after midnight but before the 01:30 close, and 23:00 sits before midnight. The all-day value of 1440 is one past the last real minute. A missing timing for the day must leave the shop reported closed rather than crash. I import `prefs`, `PackageManager` and `Locale` in the test for these cases.